After a MerchandiseResponse is passed through a Parcel, its price and member-price caches always come back as non-null lists. If they were never filled before parceling, they come back empty, and getMinOrMaxPrice / getMinOrMaxMemberPrice then call Collections.max/min on an empty list and crash. Price display for merchandise that crossed an Activity or Fragment boundary should work the same as for a freshly built object: an empty cache should be treated as unfilled and built from the SKU list.

Today getMinOrMaxPrice builds priceList from skuList only when priceList is null, and getMinOrMaxMemberPrice does the same with memberPriceList. The Parcel constructor always assigns a new ArrayList to both caches and then reads into them with readList. If the writing side never touched the getters, the caches were null, so what gets carried is nothing and the lists come back empty but non-null. The null check then skips the rebuild, and Collections.max or min on an empty list throws. The comment next to the unparceling code even says the caches are never null afterwards and are not rebuilt, which is exactly the trap.

The simplest fix is to treat an empty cache the same as a missing one: rebuild when the list is null or empty. I could instead change the Parcel constructor to keep null when nothing was written. That would mean changing the parcel format or adding a marker, and it would not cover a caller that passes an empty list to setPriceList. Widening the condition in the two getters fixes both cases and leaves writeToParcel alone. If skuList is itself empty, the rebuilt cache is still empty and max/min still throw. The doc comment already says the cache must not be empty, so that contract stays. A rebuild on every call for an empty skuList costs nothing that matters.

I also update the field comment ("filled" rather than "non-null"), the method doc wording, and the unparceling comment so they describe the new rebuild-on-empty behaviour. A test should parcel an object whose caches were never filled, unparcel it, and check that getMinOrMaxPrice and getMinOrMaxMemberPrice return the correct max and min from skuList instead of throwing. A second test should confirm that caches which were already filled before parceling still carry over.